The row-sorting helpers in MroManuftechUtil have grown heavy. They guard against null and empty collections, build side lists and identity maps to carry rows through the sort, and copy and rebuild collections by hand. This makes two simple operations hard to read and review. I want both helpers reduced to their plain intent with the same visible result. The operation rows sort stably by parent number and then operation number, with non-numeric values counting as 0. The process-group rows sort stably by group number, blanks last. In both, seq is renumbered from 1.

Today oprentryentitySort returns early on a null or empty collection. Otherwise it builds a SortBean for every row from the primary key and the oprparent and oprno strings, using NumberUtils.toInt so that non-numeric text becomes 0. It keeps an IdentityHashMap from each bean back to its row, sorts the bean list stably, clears the collection and re-adds the rows in bean order with seq set. groentryentitySort copies the rows into an ArrayList, sorts that copy by groprocessgroup.number with nulls last, clears the collection and re-adds the rows while setting seq. Both methods are correct, but most of their lines are defensive scaffolding around a stable sort and a renumbering loop.

For the operation entries I can stream the rows into SortBeans and sort them with the same comparator chain. I can then find each row again through a map keyed by its Long primary key, which SortBean already stores, so the identity map is no longer needed. The comparator and the toInt fallback stay as they are, so ordering and tie handling do not change. For the process groups I do not need a copy at all. DynamicObjectCollection is a List, so sorting it in place and then setting seq by index gives the same result. I will put that in a small private sort helper so the comment about List.sort being stable sits next to the code that depends on it.

This approach assumes things I must check at the call sites rather than take for granted. Without the guard, a null collection will throw. An empty one is harmless. The key lookup casts getPkValue to Long. If any row has a non-Long or unset key, the cast fails or several rows share a null key, and Collectors.toMap throws on duplicate keys. Probably the collections come from loaded bills whose entries already have ids, but rows newly added in a form that have not been saved yet would break this. I need to confirm that no caller passes such rows before I drop the old path. The same kind of trimming is going on in ManuftechUtil, CheckUtil and QueryOrderUtil, so the callers there deserve the same look.

Tests should cover the following. Operation rows with equal oprparent and oprno must keep their input order. Non-numeric or blank oprparent and oprno values must sort as 0. After the sort, seq must run 1..n in the new order. For process groups, rows with a null group number must go last, equal numbers must keep their order, and seq must be renumbered. A test with an empty collection should confirm that nothing fails.